In TagView's touch handling, the saved starting position for tap-versus-drag detection is stored in fields called upX and upY, even though they are recorded at ACTION_DOWN. The name suggests the release position, which misleads anyone reading the move and up branches or the debug log. The fields and the log text should be named after the press position, with no change in behaviour.

Right now onTouch records getX() and getY() into upX and upY when ACTION_DOWN arrives, alongside the grab offsets dX and dY. It also logs them as "upX == … upY == …". ACTION_MOVE compares the current position against them with a 2 px threshold to set longPressRelease. The up branch compares mLeft and mTop against them with a strict under-2 check to decide whether to call switchStatus(). The field comment already says "Position at ACTION_DOWN", so the code contradicts its own documentation. Anyone reading the up branch could reasonably think the view is compared with itself. The fix is a plain rename to downX and downY everywhere they are declared, assigned, compared and logged. I am not restructuring the tap detection or changing the thresholds.

I'll keep the > 2 in the move check and the < 2 in the tap check exactly as they are, and leave the 1500 ms long-press posting untouched. The fields are private, so no other class can reference them. I should still search the file for any remaining upX or upY use beyond the touch handler before finishing. For testing, existing behaviour is what to pin down. A touch that barely moves and has no long press still toggles the text side. A drag past 2 px does not toggle it, and the log line now reads downX and downY.